The publish screen sends its upload-token request and its new-post request to a server address typed directly into each call. The same address is repeated across many screens, and one screen uses a different host. Pointing the app at another server means editing every call. All requests should follow one shared, configurable base address.

Today FaBaoLiaoActivity builds both of its AsyncHttpClient posts, appInit/uploadToken and appBabyNews/add, from full literal strings containing the host, port and the "baby" path prefix. The same pattern repeats in other activities. One of them, XueJiKaActivity, already points at a different host from the rest, which shows how easily these copies drift apart. I will replace each literal with Constants.URL plus the endpoint path, the same way the other activities do it. I could add a local static field per class, but that would still scatter the base address across files.

Each path is appended with no leading slash. So Constants.URL probably has to end with the "baby/" prefix and a trailing slash, and I need to confirm that. I also need to check that com.ixrerix.utils.Constants is imported in this file, since the other files add that import where it is missing. The timeouts, params and handlers stay as they are. A test should check that both requests resolve to the shared base followed by the exact endpoint path.